The singleton graph's provider fields are named only by numeric index, such as scopedProvider0 and scopedProvider3. Readers and tests can't tell which binding each one supplies. Name each field after the binding it provides, and update every caller and test to match, with no change in behavior.

Right now DependencyGraph holds eleven ProviderHandle fields named scopedProvider0 through scopedProvider10. Each wraps an IndexedProvider with the matching index. They are created in field order, not index order. Callers in MyApplication, in IndexedProvider's own switch branches, and in the tests reach them by number. So "scopedProvider2" silently means the BillingManager and "scopedProvider6" means ApiService. The index-to-binding mapping has to be read out of the IndexedProvider branches. I'll rename each field after what its index builds: applicationContextProvider, preferenceManagerProvider, billingManagerProvider, adsManagerProvider, appDataBaseProvider, collectionDaoProvider, and so on through apiServiceProvider. The IndexedProvider ids stay as they are, along with the creation order and the trailing 0 argument, so construction is unchanged.

The risk is pairing a name with the wrong index. Index 1 is the application context and index 0 is the preference manager, and the two are easy to swap. Every reference has to move together: the injection in MyApplication.onCreate, the cross-references inside IndexedProvider such as 3 using 0 and 8 using 9 and 10, the view-model branches reached via p.graph, and any other callers. The tests in AppStartTest and ViewModelFactoryTest should keep asserting that the same instances come back under the new names.